On the discover page's recommend tab, tapping "换一换" while the device is offline makes the app keep re-requesting. Each failure resets the row to page 1 and asks again, page 1 fails too, and the loop never ends. A lasting failure should produce one retry from page 1 and then stop. Also, an answer for a category id that is not among the shown rows should be quietly ignored, and the other rows should keep swapping normally. This keeps an offline app from flooding the network and draining the battery.

In RecPageFragment, the recommend observer handles a status of -1 by taking the first category, setting its page to 1 and calling requestRecommend again. The rank observer does the same for the category whose cid matches reqCode, calling requestRank from page 1. Nothing checks whether the request that just failed was already for page 1. When the host stays unreachable, the retry fails, the observer fires again, and the cycle repeats for as long as the fragment is alive. That is the cause of the endless requests.

The smallest fix that still keeps the existing recovery is to retry only when the failed page was not 1. For the hot list, I add `getItem(0).getPage() != 1` to the condition. For the rank rows, I keep the cid match and the early return, but only reset and re-request when the page is not 1. So a failure deep in the paging restarts from page 1 once, and if that also fails we stop. I prefer this to a retry counter or a backoff. It needs no new state, and the page number already records whether we are on the first attempt.

The loops also walk `recAdapter.getItemCount()`. For a BaseQuickAdapter that count probably includes header, footer or load-more items, so `getItem(i)` can run past the data and return null. The cid check would then fail on a null category. This is most likely when a result arrives for a cid that no row shows, because the loop runs to the end. I'll iterate over `getData().size()` in both rank branches so only real categories are visited. The hot-list branch only reads item 0 after checking the count, so I leave it as is.

The test in HomeDiscoverTest should pin down both behaviours. First, it calls `requestRank(99, 1, null)` on the parent fragment's FindViewModel, waits until the server has seen id 99, and then confirms that tapping a row's refresh still advances that row to page 3. Second, it swaps the view model's repository for one that points at a port that was just closed, which simulates being offline. Building that repository means briefly changing the comics.api property and clearing SanmeiRepository's singleton field by reflection, then restoring both in a finally block so other tests keep the shared instance. The test observes recommendParams and rankParams and zeroes the counters after subscribing, because observeForever delivers the current value immediately. It then taps refresh on two rows and waits about a second. Each parameter stream should fire exactly twice: the swap request itself and one page-1 retry. A third emission would mean the loop is back.

One edge case: a row already sitting on page 1 whose swap fails gets no retry at all, which is acceptable. The repository field and the two params LiveData need to be reachable from the test. I need to confirm they are non-private in FindViewModel.